The Compose glideImage shows nothing while Glide is still loading, or when the load fails or no model is given. The area stays blank. It should show the plain picture placeholder in those cases, so the picture's space is visible and looks deliberate.

Right now glideImage creates an ImageView in the AndroidView factory, sets CENTER_CROP, and in update sets contentDescription and hands the model to Glide. The view has no background. Until Glide delivers a drawable, and wherever it never does, the bounds set by modifier are empty. I want the existing placeholder_picture drawable behind the image. Setting it as the view's background in the factory is the simplest fix. It is set once when the view is created and does not need to be managed per request. Once the loaded image arrives it covers the background inside the bounds. A Glide placeholder or error drawable would be more work, because I would have to thread it through the request chain next to requestBuilderTransform.

One edge case: an image with transparency will still show the placeholder through it, which is probably acceptable. I'll update the KDoc to mention the placeholder. A test should check that the created ImageView has that background before any load completes.